The connectivity receiver and the sensor wrapper compare Android type codes against bare numbers such as 9, 1, 3 and 4, which readers must look up to understand. The code should instead name the platform constants it means. It should also drop leftover unused work, so the intent is obvious and the code is easier to maintain.

In Connectivity, ethernet is detected by checking that netInfo is connected and that getType() equals 9, with a trailing comment saying it means ConnectivityManager.TYPE_ETHERNET. I can just compare against ConnectivityManager.TYPE_ETHERNET directly. That keeps the same value and makes the comment unnecessary. The EXTRA_NO_CONNECTIVITY lookup passes Boolean.FALSE as the default, which gets auto-unboxed. A plain false literal says the same thing. Neither edit changes behaviour; it is readability only.

The same cleanup belongs in Sensors. getSensorByType and isAvailiable switch on 1, 3 and 4, and the class Javadoc has to explain which Sensor constants those are. I'll compare against Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_GYROSCOPE, and reword the Javadoc to match. In isAvailiable, hasGps and hasAccel are computed but never read, so I'll delete them. Callers pass ints either way. A quick test should still pin down that an ethernet NetworkInfo sets ethernet, and that each sensor type maps to the same entry and availability result as before.